When the game starts, the speed level and on/off flag that the player saved last time are ignored. The engine's view thread runs at real time until someone opens the speed panel. Web game pages also miss speed changes unless they go through a separate controller. The saved speed should take effect as soon as the box is initialised, and any later speed change or disable should reach open pages. The tests need to cover this, plus the panel's help link and its current toggle icon, so a restart cannot quietly lose the player's setting again.

Today GMTBOX.init only hands the Application to GmLifecycleUtils. The stored level and flag in SpUtil are read only once the speed panel is opened. So a player who left speeding on at level 3 restarts the game, and MarsSurfaceView.frameTimeOnViewThread advances at real time until they open the panel. The old test hides this. viewThreadGetsScaledTimeOthersRealTime calls GameSpeedHelper.setSpeed and setEnable directly, which says nothing about the start-up path.

The fix belongs in init. After GmLifecycleUtils.init it should push SpeedControlDialog.speedOf(SpUtil.getIntSpeed()) into GameSpeedHelper.setSpeed, then pass SpUtil.getIsEnableSpeed() to setEnable. I could have the host call GameSpeedHelper itself, but init is already described as the one entry point, and the level-to-ratio mapping already lives with the panel. Reusing speedOf keeps the panel label and the engine ratio in step. The same reasoning covers web pages. Instead of tests and examples driving SpeedController on the side, GameSpeedHelper.setSpeed and setEnable will forward each change to SpeedController. Then a panel change or GameSpeederSdk.disableService reaches an open page at once. The web tests and examples also stop setting GmLifecycleUtils.application by hand and go through GMTBOX.init.

I am rewriting the view-thread test as storedSpeedRunsViewThreadFastFromInitUntilToggledOff. It stores level 3 with the flag on, calls only GMTBOX.init(app), and checks that the view-thread clock runs more than twice as fast as the other clock over a 100 ms sleep. It then opens the panel and expects the label "4.0x", which pins that level 3 maps to 4.0. Clicking the toggle should clear the stored flag and drop the ratio back to 1. That proves the state init restored is the same state the panel edits, not a copy.

Opening the panel now happens in two tests, and a third needs it too. I am pulling openBox, the zero wait and the fragment lookup by PANEL_TAG into a small helper. The new urlSpanOpensItsPage test builds a UrlClickSpan on the panel and clicks it with a null view. So onClick must not touch its widget argument and must start from the panel's activity. It checks that the next started activity is ACTION_VIEW with exactly the given data string.

The toggle icon check also has to change. The panel no longer shows the "on" state as a tinted GradientDrawable. The test will read the drawable's created-from resource id through Robolectric's shadow and expect gamehelper_icon_download. I should confirm SpeedControlDialog really sets that resource when speeding is on. With the cast gone, the GradientDrawable import goes too. The trailing NetCallback singleton assertion in the lifecycle test tests nothing about the box, so I am dropping it along with its import. I should still check whether anything else uses NetCallback.

Edge cases to watch: init now has side effects on a process-wide singleton. So test order matters. The @After should leave the helper off and at 1, and the web tests reset the speed to 1 in their finally blocks. When init runs with the flag off, it still calls setEnable(false), which should simply forward to SpeedController. Only enabling should install the time hook, and only the first time. Any other host code that assigns GmLifecycleUtils.application directly probably needs a look too.